The stations screen still relies on the old favorite-only list callback, the old permission-result event, the app-setup prefix and a fixed app URL constant, and it still asks for the tab strip. The rest of the app has moved on. In the stations list, tapping a station should play it, a long press should open that station's menu, and the favorite toggle should keep working. The screen should no longer show tabs. Sharing should use the app's current link. The custom-stations export should be named after the app and should resume once file permission is granted.

Right now StationsFragment builds a StationsAdapter with a ChannelSetFavoriteListener. That listener only reports favorite toggles, so a tap or long press on a station row has no path through it back to the fragment. Elsewhere the fragment uses the old shared APIs. It calls RadioHelper.playStream with an extra literal 1 between the id and the name. It calls RadioList.updateFavorite to change favorites. The share link comes from Dependence.APP_FULL_URL. The export file name comes from AppSetup.get().appPrefix. It also subscribes to EventPermissionRequestResult and checks grantResults itself. bindUI still calls showTabs().

The need comes from the wider rework. The player controls now live in their own fragment, which already calls playStream with just an id and a name. A dock adapter reads RadioList.getList() directly. Once those shared pieces change, this fragment must follow or it won't fit with them. I'll switch to StationsListAdapter and ChannelClickListener. That one listener carries onClick, onLongClick and setFavorite. I'll route onClick to the existing playChannel and onLongClick to showChannelMenu, so the row gestures reach the fragment through the same object that already handles favorites. Keeping one listener, and not adding separate item-click wiring on lvChannels, keeps the adapter as the single owner of row interaction. playChannel keeps its null guard and keeps recording currentChannel.

The favorite methods only swap updateFavorite for setChannelFavorite. The logic after them stays the same. A favorites size of exactly 1 after adding a non-custom channel still shifts opened groups down. A size of 0 after removing still shifts them up. That depends on setChannelFavorite updating getFavorites() synchronously, as the old call presumably did. I still need to check this, because a deferred update would break the index shifting.

For sharing I'll use AppUtils.getAppUrl() in place of the Dependence constant, so that import of Dependence may become unused. I'll check whether anything else in the file still uses it. The export name will use getString(R.string.app_name), so the AppSetup import goes away. The app name may contain spaces or characters that look odd in a file name. That is probably acceptable for a Downloads entry, but it is worth a glance. For permissions, the handler moves to EventFilesPermissionGranted. It still filters on requestCode == ASK_WRITE_PERMISSION_CODE but now trusts a single granted flag. Whoever posts that event has to set granted correctly when the results array is empty, because the old length check no longer lives here.

Dropping showTabs() means bindUI now only shows the controls and the toolbar before setting the title. Any code that hides tabs again on the way out should be checked, since there is nothing left to undo. The search-text fallback and the title stay the same.

For tests, I want to confirm several behaviours. A tap on a row plays that channel through playStream with its id and name. A long press opens the channel menu and does not play. Toggling the favorite on the first non-custom channel shifts opened groups down, and removing the last one shifts them back. Custom channels only get a plain refresh. The export runs only when the event's requestCode matches and granted is true. The shared text has both @station@ and @link@ replaced, the latter with getAppUrl().